Tests that open a game's detail page sometimes have that jump silently dropped. GameInfoActivity.jump ignores a jump made within 500 ms of the previous one, measured on the real wall clock. Robolectric does not advance that clock, but the tests assume it does. Tests that reach the detail should wait out that window for real, the way the pause between a person's taps would, so they pass reliably.

Today, openDetail and similar spots in ChatRoomTest and GameScreensTest call AppStart.run(Duration.ofMillis(600)) before a jump. They assume this gets past the 500 ms re-click guard. The guard, however, compares System.currentTimeMillis() against GameInfoActivity.lastClickTime, and Robolectric leaves that clock real. Running the looper for 600 ms of simulated time therefore does not guarantee that 600 ms of wall time has passed, so a jump can still be swallowed. VouchersTest taps a dialog button that leads into the detail and has no wait at all.

I'll add a shared helper to GameSteps. It keeps calling AppStart.run in 100 ms steps until the wall clock is 600 ms past lastClickTime. That way the app keeps being driven while real time goes by, and a busy-wait or a bare sleep would not do that. When lastClickTime is 0, as newProcess sets it, the loop returns at once. Every caller, including the VouchersTest button tap, should use this helper. The comment in newProcess also needs rewording to describe the real-time cause. The tests themselves pin it down: the follow-to-detail steps must reliably find a GameInfoActivity.